Connectivity checks are scattered across several differently named helpers on RequestHandler, such as isNetworkAvailable and isConnected. Different screens may judge "online" in different ways. The wallpaper list's retry button and its fallback from cache to server should use the same single check the rest of the app uses.

In WallpaperFragment the retry click handler calls RequestHandler.isNetworkAvailable(context) to decide between showing the loading layout and staying on the error layout. The category-loading branch uses the same call to decide whether to fetch from the server, and even then only when allowNetworkFallback is set. Other screens ask the same question through different names, isConnected in the music search and isNetworkAvailable in the adapters and theme fragment. That makes it unclear which definition of "connected" each screen really gets. I am standardising every caller on RequestHandler.isOnline and leaving the branching around it alone.

I am not wrapping the old helpers, because that would keep several entry points alive. What each old helper did and whether they should be removed still needs a look. Any difference between them and isOnline, for example if one of them actually probes reachability, would change when the error layout appears. Tests should pin down two cases. When offline, the retry click leaves the error layout visible. When online with allowNetworkFallback set, fetchCategoriesFromServer is called.